Response handlers across the app check for success by comparing the response head code against the literal 200, and each copy is written out separately. The "success" status should be defined in one shared place, so every screen judges success the same way and a future change touches one definition.

In TrainNoticeDetailActivity, handleResult treats a reply as successful when resultObj.getHead().getCode() equals the bare number 200. Only then does it parse a DetailDemo and fill titleView. The same hard-coded comparison appears in many other handlers: course detail and catalog fragments, exam info, answered history, password change and reset, profile upload, feedback. One of them uses != 200 to bail out early. The meaning is scattered as a magic number. I want a named success status in the API interfaces package, ApiConstants.statusSuccess, and each handler should compare against it.

This should be a pure rename of the literal. The value has to stay 200, and the operators stay as they are: == in most places, != in handlePreviewResult. Behaviour is unchanged, including how non-success codes are handled. Each file needs the import, except where ApiConstants is probably already reachable, which still needs a look. Other files that still compare against 200 also need a check. A simple test should pin statusSuccess to 200 and confirm a 200 head still populates the title.